Several `ClientConfig` request methods have names that don't match what they send. The one `ChatSession` calls to fetch a buddy's nickname is called `sendGroupUpdate`, yet it requests contact info. Call sites read wrong and invite misuse. They should read by their actual purpose.

When a chat opens with someone not yet known, and the peer isn't blacklisted, `ChatSession` sends a buddy request. In the non-system-session case it also seeds a short name into `nicknames`. It then calls `sendGroupUpdate(uri, "nickname", null)` and registers itself with `UIDataManager` for a callback. The arguments are a user id, a semicolon list of fields and an optional intro, so the call is clearly a contact-info fetch. The "group update" name is just misleading. I'm renaming it to `sendGetContactsInfo` and keeping the signature and behaviour identical. I'm doing the same for sibling methods whose names mismatch their builders, such as `sendKeepAlive` building a logout request and `sendSettingValue` building set-presence.

Every caller has to move together: both branches here, `ContactTree`, and the many sites in `UIDataManager`. The comment in `ClientConfig` that mentions the old unsubscribe name needs updating too. No behaviour changes, so the main check is compilation. A test could confirm that opening a chat with an unknown peer still emits the same request and triggers the registered callback.